When a clip finishes playing on its own, the next tap on a sound screen plays nothing; the user has to tap a second time to hear it again. Players left over when a screen closes also stay unreleased. Tapping after a clip ends should play it at once, and each player should be freed when its screen goes away.

Today `playSound` treats any non-null `mediaPlayer` as "currently playing". After a clip ends naturally the field still holds the finished player, so the next tap takes the stop-and-release branch and starts nothing. That one wasted tap is the bug. Nothing in the activity releases a player still held when the screen is torn down either. Back stops it but doesn't release it, so it lingers. I could register an `OnCompletionListener` that releases and clears the field. Gating the stop branch on `mediaPlayer.isPlaying()` is smaller and keeps all the logic inside the existing try block. In the start branch, I then release any leftover player, ended or stopped, before creating a fresh one. That way a stopped-by-Back player is also handled. `isPlaying()` is never called on a released player, because the field is nulled whenever the stop branch releases it.

I'll add an `onDestroy` that releases and nulls whatever is held. The same fix goes into the sibling screens with the identical `playSound`. The test should tap once, then idle the main looper past the clip's length and assert PLAYBACK_COMPLETED. A second tap should move the old player to END and leave a new one STARTED, and Back should still stop the new player.